The invoice screen's view contract and the invoice data models have been renamed. The invoice presenter still uses the old names for its loading indicator, for showing settings and invoice details, for opening the content picker, for the initial edit state and for handing back the confirmed invoice, and it calls the model fetch and save methods by their old names. As a result the invoice screen no longer builds. The presenter needs to follow the current contract so the screen compiles and behaves exactly as before: same loading states, toasts, mode handling and returned invoice.

Today the presenter posts every view update to the main thread. At startup it calls initInvoice(canEdit, …) with the slot that matches the current mode: the selector itself for no invoice, otherwise normalInvoice or valueAddedInvoice. It wraps the settings load, the customer-invoice load and the save in showLoading/hideLoading. It pushes the loaded setting through showInvoiceSetting, renders slots with showInvoice, opens the content picker with showInvoiceContent, and finishes with onInvoiceConfirmed. None of these names match InvoiceInfoView as it now stands. The interface declares showInvoiceInfo, showInvoiceOptions, showLoading3, hideLoading3, openInvoiceContent, showInvoiceState and returnResult. The model calls getInvoiceSetting, getCustomerInvoices, getInvoiceContents and saveCustomerInvoice also use older names. I still need to confirm the current model names, which are probably getConfig, getAttributes, getItems and saveDraft.

The cause is only a naming mismatch. Each old call maps one-to-one onto a new method with the same argument shape. initInvoice(boolean, InvoiceInfo) becomes showInvoiceState(enable, info). showInvoice(info) becomes the existing showInvoiceInfo(info), and showInvoiceSetting becomes showInvoiceOptions. showInvoiceContent(tag) becomes openInvoiceContent, and onInvoiceConfirmed becomes returnResult. The loading pair becomes showLoading3/hideLoading3. Nothing about ordering or data changes.

I could put the old names back on the interface as extra methods or defaults forwarding to the new ones. That would leave two names for every operation and make implementers unsure which to override. The interface also just dropped a two-argument showInvoiceInfo overload. Routing the canEdit call to showInvoiceState keeps that distinction clear rather than bringing the overload back. So I rename at each call site and leave the logic alone. That includes the nested ternary that picks currentInvoice, normalInvoice or valueAddedInvoice, which stays identical in both returnResult sites.

The edge cases concern loading balance. Every showLoading3 must still pair with a hideLoading3 on both the success and failure callbacks: for the settings, the customer invoices and the save. There is also a sequencing case in the settings path. If ordering with an invoice is allowed, the customer-invoice load starts and raises its own indicator after the settings indicator has been hidden. Otherwise the mode is forced to no invoice. In both cases showInvoiceOptions runs afterwards. The content load has no indicator of its own, and I keep it that way. The toast texts built from R.string.fapiaoxinxi, R.string.kehu and R.string.shezhi plus the server message stay unchanged.

Beyond this file I need to check several things. The model classes must expose the renamed methods with the same callback types: DataCallback<InvoiceSetting>, DataCallback<ArrayList<CommodityAttribute>>, SimpleCallback and DataCallback<ArrayList<TagEntity>>. Every class implementing InvoiceInfoView must implement the new names. If this presenter implements InvoiceInfoView.InvoiceActions, its public methods must match that interface's renamed set, such as saveInvoice() with no argument and the switchTo… methods. Probably they need renaming in the parts I am not touching here.

A test with a mocked view and models should pin down several behaviours. A settings success calls hideLoading3 and then showInvoiceOptions with the returned setting. A disallowed setting leaves currentInvoice in no-invoice mode. The customer-invoice success renders the slot matching the mode through showInvoiceInfo. Confirming in no-invoice mode calls returnResult with currentInvoice and never calls the save model. Confirming in normal mode saves normalInvoice and then returns it. Each failure path of the settings, customer-invoice and save loads hides loading and shows a toast.